The generated protobuf messages that the article list fragment uses are now separate top-level classes, such as `PArticle$ArticleMsg`, `PListingResponse$Document` and `PUgc$UGCMsg`. The fragment still refers to them as nested types through the outer holder classes (`PArticle`, `PTopic`, `PUgc` and so on), so it no longer builds. The fragment should compile against the message classes as they are now named, and behave exactly as before. That covers the profile loaded from storage, listing pages turned into rows, taps on articles, notices and user posts, and following a topic. The screens built on this fragment depend on it.

Today `ArticleListFragment` imports the outer proto holders `PArticle`, `PListingResponse`, `PNotice`, `PTopic`, `PUgc` and `PUserProfile`, and reaches every message through them. The public `userProfile` field is a `PUserProfile.UserProfileMsg` parsed from the "InfoUser" MMKV bytes. `buildItems` takes a list of `PListingResponse.Document`. The click handlers parse `PArticle.ArticleMsg` and `PNotice.NoticeMsg` and test `getData() instanceof PUgc.UGCMsg`. `openTopic` and `openNotice` take `PTopic.TopicMsg` and `PNotice.NoticeMsg`. `followTopic` builds a `PTopic.FollowMsg.Builder`.

The messages are now separate top-level classes whose names carry a `$`. The outer holders probably no longer provide these types as nested members, so every one of those references fails to resolve. The adapters and `BaseListActivity` are moving the same way: they import `PArticle$ArticleMsg`, `PUgc$UGCMsg`, `PListingResponse$Document` and so on. This fragment has to follow, or the module will not compile.

My plan is to import each message class I actually use and swap each nested reference for its flat name. I won't keep the outer imports and qualify the names, because the nested form is exactly what no longer exists. `ArticlesAdapter` writes out fully qualified names for `PUtility$UtilityMsg` in one spot. I'd rather use imports here, since most of the references sit in method signatures and casts. The builder is the one awkward case. `PTopic$FollowMsg.newBuilder()` no longer hands back a nested `Builder`, and the adapter already imports `FollowMsgBuilder` from `app.news.builders`. So I'll declare the local with that type, which keeps the `setTopicId`, `setType` and `setRegisterId` calls as they are. I still need to confirm that it exposes those setters and whatever `followTopic` calls after them.

The `instanceof` checks need care. `openUgcDetail`, `onItemClick` and `onItemChildClick` only handle a user post when a row's data is a `PUgc$UGCMsg`. If anything still stores a different class in `BaseProtoObj`, the check simply returns false, and taps do nothing with no error at all. So I need to make sure whatever fills those rows now creates `PUgc$UGCMsg` instances. The `InvalidProtocolBufferException` catch blocks stay as they are: the profile load still falls back to a null `userProfile`, and a failed parse in `onItemClick` still calls `showErrorMess`.

Some of this touches public members. `userProfile`, `buildItems`, `markArticleRead` and `openAuthorOrSettings` all change their parameter or field types. Every subclass that overrides or calls them has to use the same flat types, or overrides will quietly stop overriding. `TopicEvent.getTopicMsg`, `SponsorToList.getSponsorMsg`, `UtilityToList` and `FollowTopicObserver` also need a look, to confirm their return and parameter types moved as well. The new imports sit above the Android imports rather than in the usual order. That is odd but harmless.

Compiling the whole module is the main check. Beyond that, I want a test that round-trips a profile through `toByteArray` and `PUserProfile$UserProfileMsg.parseFrom`. Another should feed `buildItems` documents of several types and check the item count and kinds. A third should confirm that tapping a row whose data is a `PUgc$UGCMsg` opens the post detail, and that tapping its user name opens the author page. Following a topic should produce a message carrying the topic id, the registration token and `T_FOLLOW` or `T_UNFOLLOW` according to the button's selected state.